The 表情 entry in the chat input's more list (StickerAction) opens the fun-sticker/topic panel, the same one the quwei button already opens. There is no real emoji or sticker keyboard in the chat. The store SDK's emoji/sticker keyboard should open below the input instead, and tapping 表情 again should close it. Emojis picked there should be typed into the chat's text box. Stickers and GIFs picked there should be sent to the current conversation as sticker messages. The keyboard should also behave like the other bottom panels: it hides the soft keyboard and the gift and topic panels, and they hide it.

Today InputPanel manages two bottom panels, giftLayout and topicLayout. isPanelShown checks both of them, and hidePanels hides both. showGiftLayout and showQuweiLayout each hide the other panel by name before showing their own. StickerAction calls proxy.showQuweiLayout, so 表情 opens the topic panel and nothing else. The layout already has an emoticon_picker_view container, but the panel never looks it up, so it stays unused.

I want a third panel backed by that container, holding the store SDK's DTStoreKeyboard. With three panels, the pairwise "hide the other one" code in each show method would multiply. I'd rather have one hidePanelsBut(View shown) that walks gift, topic and emoji and hides everything except the one being shown. hidePanels then becomes hidePanelsBut(null), and isPanelShown gains the emoji check. This keeps the hiding in one place, so a later fourth panel needs only one more entry in that list and a check in isPanelShown. showGiftLayout and showQuweiLayout keep their current visibility logic and only switch to the helper.

showEmojiLayout follows showQuweiLayout. It hides the soft keyboard and the other panels, then toggles the container between VISIBLE and GONE, so a second tap closes it. It then calls onInputPanelExpand. I build the DTStoreKeyboard lazily on first open and add it to the container with MATCH_PARENT FrameLayout params. That way chats that never open it pay nothing, and reopening reuses the same instance and keeps its loaded state. If the container is missing or isn't a ViewGroup, the method just returns instead of crashing. Each time it opens, I re-point ValnezoStore at this keyboard and at this chat's edit text. The SDK state is static, and another screen may have claimed it since. For that reason the send listener is also re-registered on every open rather than once.

The listener turns SDK output into NIM messages through MessageContentHelper.createCustomBQMMValneZoMessage. A sticker becomes type 1 with its code and text. A DTImage becomes type 2 with its image and the DTImage attached; I guard against a null image there. Both are sent through container.proxy.sendMessage. The SDK types emojis straight into the edit text, so the existing send button handles them as plain text. One assumption needs a check: messageEditText is cast to DTStoreEditView. That only works if the layout's editTextMessage is that widget in every screen that uses InputPanel, and I need to confirm it in the layouts.

Elsewhere, ModuleProxy needs a showEmojiLayout method, and every implementor must forward it to its InputPanel. QycSendManyActivity is one of them, and the chat activity and any other proxies need the same. StickerAction's onClick switches to showEmojiLayout, and its doc comment changes to match. The InputPanel class comment should name the emoji panel too.

A Robolectric chat test should give the SDK a test app id and user, then open 表情 through the more button's dialog. It should assert that a DTStoreKeyboard appears inside emoticon_picker_view. Tapping the first emoji should put 😀 in the input, and sending it should produce a last message with that content. Tapping the first sticker should produce a BqmmAttachment of type 1, rendered with message_item_bqmm_sticker in the list. To avoid duplicating SDK internals, KeyboardTest's wait-for-load, first-emoji and first-sticker steps become public static helpers. Its tab tapping needs to scroll the strip when the wanted tab lies past a narrow screen's edge.